The button-click sound is reached through a class named Analytics, and the game's stage is exposed as screenStage. Neither name says what the thing does. Click listeners should reach the click sound and the stage through names that match their roles, so UI code reads honestly.

In this listener, clicked() lazily creates a shared Analytics.instance and calls playButtonClick() on it. It then opens a StorePanel built from game and the unboxed flag, shows it on game.screenStage, hides the current screen and handles the event. The only problem is naming. The singleton plays sounds but is named Analytics, and screenStage is probably just the game's main stage. Because this is a project-wide rename, the same lazy-init-then-play idiom in every click listener has to move to SoundManager at the same time, or the build breaks. Related renames land alongside it: the FontHolder type becomes GameContext, and several close, slideOut and dismiss methods become hide.

The behaviour here stays the same. The null check still creates the instance on first use, and flag.booleanValue() still throws if flag is null. I'm only renaming, not refactoring the repeated lazy-init, so the rename stays mechanical. A test should check that a click still plays the sound, shows the StorePanel on the stage, hides the screen and handles the event.